The wallpaper view model exposes its error code and its wallpaper list as public mutable members. The list fragment and the wallpaper activity write to them directly. I want the view model to own that state, with callers going through accessors. The screens should behave exactly as they do now, and the new wallpaper screen test should be able to read the loaded list through the same access.

Right now WallpaperShareViewModel declares errorCode as a public var and wallpapers as a public MutableList. WallpaperListFragment clears and refills that list in place. It calls shareWallpaper only when the refilled list is non-empty, then hands the list to wallpaperAdapter. After showing the lock, home or both toast it resets errorCode to -1. WallpaperActivity sets errorCode to 1, 2 or 3 next to applyWallpaper. I'll make both fields private and add setErrorCode and getWallpapers. Every caller switches to these.

getWallpapers returns the same list instance, not a copy. A copy would break the in-place clear/addAll that the fragment's comment relies on, because the adapter and view model have to keep sharing one instance. So this change is about visibility, not behaviour. The non-empty guard before shareWallpaper stays as it is, and -1 still serves as both the start value and the failure value. The Activity's three apply callbacks need updating. The other writers still need a look, probably via a search for errorCode. The test's openList should pin down that the adapter's item count matches the store and that every getWallpapers entry has a non-empty url.